In the checkbox list, clicking an entry toggles its checked state only once. Clicking the same entry again does nothing until some other entry is clicked first. Every click on an entry should flip its check mark, so users can uncheck what they just checked.

Today SelectedListener toggles membership of the selected value in `selected` whenever a non-adjusting selection event arrives. Clicking an already-selected row fires no new selection change, so nothing happens, and the second click on the same entry is lost. My fix is to call clearSelection() right after toggling. The list then holds no selected row, and the next click on any entry, including the same one, produces a fresh selection event. Clearing the selection itself fires another valueChanged, and in that event getSelectedValue would be null. So I also guard with !isSelectionEmpty(); otherwise the listener would toggle null into `selected`.

The renderer probably no longer shows a selection highlight, which seems fine since the check mark carries the state. I'd still look at whether any other caller relies on getSelectedValue. A test should click the same entry twice and assert that it ends up unchecked. It should also check that `selected` never contains null.